The home screen has several small faults. The "newest" list does not refresh when the other stream lists are refreshed after data arrives, and its items are left out when visible items are gathered, so it falls behind the trending, friends, live and cloud lists. Pressing back crashes if the background service is not yet connected. Hiding the keyboard crashes when nothing has focus. Searching on the trending or newest tab sometimes clears the list for an unchanged query, or keeps stale results for a changed one. All of these should behave reliably.

In HomeScreenActivity, the handler that processes incoming JSON calls notifyDataSetChanged on the friends, live, popular and cloud-video adapters, but not on mRecentAdapter. Likewise, the method that builds visibleList collects getVisibleItems from the same four adapters and skips the recent one. So whatever the activity does with visible items misses anything on the newest tab, and that list probably does not redraw when new data lands. The fix is to add mRecentAdapter to both places, right after mPopularAdapter, to match the existing order.

The search branch compares theApp.getLastStreamlistSearchString() with getSearchKey() using !=. In Java that compares references, not contents. Two equal strings built separately count as different, so the list is cleared even when the query has not changed. Whether unequal strings can ever look the same depends on where the strings come from, but the check is wrong either way. Calling equals on one side would throw if the last search string is null, and it probably starts out null. TextUtils.equals handles null on either side and is already part of the Android SDK, so I import it and use it for both the trending and the newest branches.

Two crashes are simple null checks. In onBackPressed, mConnection.getDallevioService() can return null before the service binds. The current code calls setBackground on it directly, and the surrounding try only catches RemoteException, so a NullPointerException escapes. I guard the call with a null check and leave the rest of the method as it is. In hideSoftkeyBoard, getCurrentFocus() returns null when no view has focus. Instead of checking it and skipping the hide, I take the window token from getWindow().getDecorView(). That token is always there while the activity is attached, and hideSoftInputFromWindow only needs a token from the window, so the keyboard still gets dismissed.

For tests, I want to check several things. Running a search twice with an equal but separately built string should not clear the recent or popular list, and a different string should clear it. A null previous search string should not throw. Pressing back before the service connects should not crash. Hiding the keyboard with no focused view should not crash. After data arrives, the newest list's visible items should show up in the collected visible list.